The code casts alt-text keys using the fully qualified name java.awt.Shape, while every other java.awt type is imported by its short name. This inconsistency makes the lines noisier and harder to read. Shape should be referenced like the other AWT types.

In MacromediaCSSExtensionTest, one assertion checks the bounds of an alt-text area by casting g.altTexts.get(1).getKey() to the fully qualified java.awt.Shape. The import block already brings in Graphics2D, Rectangle, AffineTransform and BufferedImage by short name. PageExample does the same kind of cast when it prints the area bounds, and it also spells out java.awt.Shape in full. Nothing is broken. The qualified name is just an odd one out that lengthens already long expressions.

The fix is to import java.awt.Shape next to Rectangle in both files and cast with the short name. I want a plain import, not a wildcard java.awt.* import, because that keeps the import style the same as it is now. Neither file should have another class named Shape that this import would shadow, but I still need to check for that. Behaviour stays the same. The existing assertion on new Rectangle(140, 180, 80, 60) already covers the cast, so I don't need a new test. Compiling and running the current test is enough.